The armory loader in GunSlotAndEquip is named and documented as if it takes a level number, but callers pass a game mode id (such as currentGameMode.modeId). This misleads anyone reading or calling it. Rename it and its parameter, and correct its comments, so they describe game modes. Behaviour must stay exactly the same.

Right now loadArmoryForLevel takes an int called currentLevel. It compares that value against 1001, 1004, 1008 and 1009, and it passes it to LevelInfo.findGameMode and LevelInfo.getGameModeName. Those are all mode ids. The caller in LevelInfo passes currentGameMode.modeId, and the same caller checks modeId != 1001 itself. So "level" is simply the wrong word here. The doc comment and the inline comment repeat the mistake with "Level 1001" and "Levels 1004, 1008 and 1009". That makes it look like a separate level numbering exists when it doesn't.

I'm renaming the method to loadArmoryForMode and the parameter to modeId. I'm also rewording both comments to say "Mode". Just renaming the parameter and keeping the old method name would still mislead every call site, so the method name has to change too. The caller in LevelInfo gets updated to the new name. I should search the project for any other callers, because they probably need the same update. The logic stays identical: the early return for 1001 and boss fights, the config node lookup, and the gadget-count reset for 1004, 1008 and 1009. Any test should confirm that each of these branches gives the same result for the same mode id as before.